ArcRelativeLayout reads its two custom XML attributes, the bottom inset and the arc depth, by hard-coded positions 0 and 1. If the styleable's attribute order ever differs, the values land in the wrong field or fall back to defaults. The layout should read each attribute reliably by identity.

The constructor obtains a TypedArray for the ArcRelativeLayout styleable and calls getDimensionPixelSize(0, DEFAULT_BOTTOM_INSET) and getDimensionPixelSize(1, DEFAULT_ARC_DEPTH). Those indices assume the build tools place the bottom-inset attribute first and the depth attribute second in the generated array. I am not sure of that. Generated styleable arrays are probably ordered by attribute resource ID, not by the order in attrs.xml. Adding or renaming an attribute could also shift the positions without any error, leaving bottomInset and arcDepth swapped or defaulted.

The generated index constants ArcRelativeLayout_arcBottomInset and ArcRelativeLayout_arcDepth exist for this purpose and always match the array. Using them is the standard fix, and keeping the literals is the fragile approach I want to drop. The defaults, the try/finally recycle, and the unit of the values stay as they are. I still need to check that the attribute names in attrs.xml match those constants. A useful test inflates the view with distinct inset and depth values and checks that each lands in the right field. A second case omits both and checks that the defaults apply.